On the life tab, the grade strip lists every grade, and its last tile opens the upload screen. Tapping a grade tile should open that grade's life videos, but nothing pins this down today, and it may not do so at all. Users expect a grade tile to lead to its videos, for example "Grade 1" showing "Peeling an orange 2". After going back they should land on the main screen, and the upload tile should still work.

Right now the lifeGradeStripShowsGradesAndUploadTile test logs in and opens the life tab through NewIndexActivity. It checks that the strip holds "Grade 1" and "Grade 2", then clicks the "Add" tile and waits for LifeVideoUploadActivity. Nothing checks what a grade tile does. The job as stated is that each grade opens its life videos, so the click handling on the grade rows probably needs a look. It may not launch anything yet, or it may launch the wrong screen. The screen to land on is VideoLifeWithStageCourseTypeActivity in the teachVideo.newwork package, and it has to receive the chosen grade so it can show that grade's videos. I will check how the strip adapter builds its items. The upload tile is the last row and must keep its own path, not be treated as a grade.

The test should click "Grade 1" and wait for VideoLifeWithStageCourseTypeActivity to show "Peeling an orange 2". That proves the right grade's data arrived, not just that the activity opened. Then it presses back, waits for NewIndexActivity, and clicks the "Add" tile on the same strip reference. That last step checks the strip is still usable after returning. I will also update the test's doc comment to describe the grade tiles opening their videos.